The anonymous sign-in handler declares its lifecycle owner with an unclear type name and registers its callback through an equally unclear method. It also imports ErrorLogger from a package the project is moving away from. It should read in standard lifecycle terms and use the relocated logger, with sign-in behaviour unchanged.

Today requestLogin in UserLoginHandler takes a j_2 as its lifecycle owner. It asks the repository for a sign-in with a null credential, email and password, then attaches its callback to userResult through a method called d. These names say nothing about their role, and they tie the handler to the same opaque types the Google, Email and Facebook handlers are dropping. Java has no type aliases, so I can't paper over this with an alias. I will type the parameter as androidx LifecycleOwner and call observe on the live data. ErrorLogger now lives in app.utils, so its import has to follow, or the file won't build once the old package goes.

The callback body stays as it is. It checks data and exception separately, so either, both or neither may act. Non-null data is still cast to User. Callers of requestLogin probably pass an activity or fragment, and those still need a look to be sure they satisfy LifecycleOwner. A test should pin down three things: a result carrying a User drives the login path, a result carrying an exception reaches ErrorLogger.logError with its message, and a result carrying both triggers both.